The Dagger factories for the Dawn test-section view models still type their dependencies as the old `data.source.LocalStore` and `app.serialization.EncodingRegistry`. The view models are now built against the Dawn library's store, `com.quanoto.rmf.dawn.Dawn`, and its serialization registry, `com.quanoto.rmf.dawn.serialization.Registry`. `AddSingleDataPointViewModel_Factory` therefore takes, stores and passes along the wrong types and no longer lines up with the constructor it calls. It should work entirely in terms of the Dawn store and the Dawn registry, so the add-single-data-point screen builds and gets wired with the same instances as its sibling view models.

Today `AddSingleDataPointViewModel_Factory` holds five typed providers: the store, destination args, the encoding registry, the view-model scope and the statistics calculator. `create` only stores them. `newInstance` takes the resolved values in the order store, destination args, registry, scope, calculator and hands them straight to the `AddSingleDataPointViewModel` constructor. The store is typed `LocalStore` and the registry `EncodingRegistry`, both imported from their old packages.

The need comes from the view models moving onto the Dawn library's `Dawn` and `Registry` types. Once the constructor expects those, `newInstance` cannot call it with a `LocalStore` and an `EncodingRegistry`. The sibling factories in this feature are being moved the same way: `DataPointDetailViewModel_Factory`, both delete factories and `DataPointValueEditorViewModel_Factory`. This one has to follow or the component wiring is inconsistent.

The fix is a straight type swap. The two imports change, and so do the generic arguments of `dawnProvider` and `registryProvider` in the fields, the private constructor and `create`, and the parameter types of `newInstance`. I keep the field names `dawnProvider` and `registryProvider` as they are, since `dawnProvider` already matches the new type. The parameter order stays as it is.

A shim would be the other option: keep `LocalStore` in the factory and adapt it into a `Dawn` inside `newInstance`. I reject it. The factory's doc comment says that adding a dependency means touching the fields, `create` and `newInstance` together, and that is the pattern to follow. Keeping the types aligned with the constructor also keeps any bad binding a compile-time error in the component, not a hidden conversion.

This factory uses typed providers, but some siblings, such as `DataPointDetailViewModel_Factory`, use raw `Provider` and cast inside `get()`. Their comments warn that a mis-bound or swapped provider still compiles and fails only at runtime with `ClassCastException`. Here, `get()` probably needs a look to confirm that it does not cast to `LocalStore` or `EncodingRegistry`. Elsewhere I still need to check several things. The `AddSingleDataPointViewModel` constructor itself must take `Dawn` and `Registry`. The Dagger module must bind those two types, not the old ones. Any hand-written tests or components that call `create` or `newInstance` with `LocalStore` must be updated.

A test should build the factory through `create` with providers that return a `Dawn` and a `Registry`. It should call `get()` and assert that the view model receives exactly those instances, with a fresh instance on each call. It should also check that `newInstance` passes its arguments through in constructor order.